The music permission screen's content class does not line up with the types the rest of the UI code now uses. It declares itself against an older lambda interface, hands its back and click actions around as a project-local action type, and reads the composition's density as if it were an arrangement. Other screens have already moved to the standard Kotlin function types and the proper density and layout types. This screen should build and behave the same way they do: back press finishes the flow, tapping triggers its action, and layout follows the current density.

Right now `MusicPermissionContent` implements `ComposeLambda`, while sibling content classes such as `ComposeContentLambda3` and `WidgetContent` implement `ComposableFunction`. The remembered `MusicPermissionAction` instances are cast to `ActionTask` before they go to `KeyCodes.BackHandler` and `ClickModifiers.clickable`, and the value consumed from `CompositionLocals.LocalDensity` is cast to `Arrangement`. The density cast is plainly wrong: that local supplies a density, so the cast would fail at runtime if the code compiled at all. The action casts are stale because the other screens now pass `Function0` wherever they used to pass `ActionTask`, and `BackHandler` and `clickable` probably expect that too.

The fix is to align the types rather than adapt around them. I'll switch the class to `ComposableFunction`, cast both remembered actions to `kotlin.jvm.functions.Function0`, and read density as `Density`. I'll also add imports for `Function0` and `kotlin.Unit`, the way the other migrated files do, since invoke bodies in this style return `Unit.INSTANCE`. Wrapping `ActionTask` in an adapter would keep two parallel action types alive, and the rest of the codebase is clearly moving away from that.

The logic stays the same: the remember-or-create checks, the landscape check on `orientation == 2`, the insets lookup, and the `Box` call with its flags. I still need to confirm that `MusicPermissionAction` really implements `Function0`, or the new cast will fail the same way. A useful check is to open the screen, press back to confirm the activity handles it, tap to fire the click action, and rotate the device to exercise the landscape path and the density-dependent padding.